The debt calculation test for registration 5001 only covers the success path. It is missing the case of a payment date with no registered index value. That case should show the correction error message and leave the stored item total unchanged, so regressions in that guard get caught.

Today the test in DividaTest opens DlgCalculoDivida and picks individual calculation by inscription. It enters 5001, types payment date 10/03/2026, presses "Calcular - F4" and expects "Cálculo e atualização efetuado com sucesso!". Nothing checks what happens when no index value exists for the relevant date. A broken guard could then write a bad correction to DIVIDA_ITEM without anyone noticing. I will not write a separate test method. I can reuse the same open dialog and inscription and first try a date with no index, probably 10/05/2026 if the fixture has no index for it, then continue with the existing valid date.

The test should pin down two things. First, the exact message "Impossível corrigir divida. Não existe valor de índice cadastrado referente à data base." Second, that VL_TOTAL for ID_DIVIDA = 50 is still "113.00" afterwards, meaning the failed attempt persisted nothing. Running the failure first also shows the dialog recovers and the later successful calculation still works. I still need to confirm that item 50 belongs to inscription 5001 and that 113.00 is its seeded total. No production code changes.